The test for the about/info page only feeds the page a single promo item, so nothing checks how the page handles several promoted packs at once. The test should cover a realistic list of more than one promo entry, so that rendering a multi-item promo section stays checked.

In PagesTest, the about page is built from an ActionHandler holding an app name, a version, two links, a list of contact entries (GitHub and e-mail as CityInfo) and a promo list. The promo list currently has one PromoItem, "Second Pack". With only one item, any bug that appears only with several promos goes unnoticed: spacing or separators between items, only the first or last being drawn, or a mix-up between items. The rendering composable BrushFactory.e gets the handler directly, so the data is the only thing to change.

I'll put a "First Pack" entry, with its own title, subtitle and link, in front of the existing "Second Pack", and leave the empty icon string, the trailing empty list and the contact entries as they are. I'm not adding a separate test, because the existing show-and-inspect flow already renders this page. Next I need to check the test's assertions. They should confirm that both promo titles appear in order, and anything that counts promo rows or clicks the first one probably needs updating.